In the Z31K_pedidos model, the single-argument save and the lookup of orders by table (idmesa) open database cursors and never close them. The database handle in the save check stays open as well. Repeated saves and lookups leak resources. Both paths should release them once they are done.

The single-argument save runs "select idFirebase from Z31K_pedidos where idFirebase = ?" to decide whether to insert or update. It calls save(context, false) or save(context, true) straight from the cursor count, and it never closes the Cursor or the database returned by getWritableDatabase(). I want to read the count into a boolean, close the cursor and db, and then delegate to save. Closing before save is deliberate: save probably opens its own connection, and I don't want the check's handle still alive while save writes. The context!! stays as it is.

In the query by idmesa, both branches return from inside db?.let, so an explicit close before each return would be duplicated and easy to miss. Wrapping the cursor in c.use closes it on either return, and also if lista(c) throws. I leave that function's db handling alone. A test should run many saves and idmesa lookups in a row, and check that there are no cursor-leak warnings and that the insert-or-update choice is unchanged.